The setter for `viewData` in `ScheduleProjectionSetpoint` names its parameter `temperature`, even though it receives a whole `SetpointViewData` with both a temp and a time. The name misleads readers. The setter should use the conventional parameter name, with behaviour left exactly as it is.

Right now the custom setter on `viewData` takes a parameter called `temperature`. It uses that parameter to decide visibility through `visible(temperature?.temp?.isNotEmpty() ?: false)`, to fill `setpointText` and `timeText`, and only then to assign the backing field. The name suggests a single temperature value, but the setter actually receives a nullable `SetpointViewData` that also carries `time`. So `temperature?.time` reads oddly, and someone could easily assume the time never goes through this path.

I'll rename the parameter to `value`, which is Kotlin's conventional setter parameter name. I'm not choosing something like `data`, because `value` is what readers expect there. This is a pure rename, so the ordering stays the same: the texts are set before `field` is stored, a null clears both texts, and an empty temp hides the row. The existing comments still hold as written. No new test is needed beyond confirming that the current visibility and text tests still pass.